The recordings player screen misbehaves in several small ways. Resuming playback always turns looping on, even when the user has not asked for it. "Delete all" always reports success, even when some files stay behind. Sharing rebuilds the file path from the label on screen, which can point to the wrong file or to nothing. Every file opened for playback leaves a stream open. When an ad fails to load while offline, the screen asks for another ad straight away, again and again. Each of these should respect the user's setting, report what really happened, or stop wasting resources.

In the playback path I open a FileInputStream, take its FileDescriptor, build an AudioPlayer from it, and never close the stream. Every track played leaks a handle. I want to close fis right after the constructor. That is correct only if AudioPlayer duplicates or otherwise holds its own reference to the descriptor, as MediaPlayer.setDataSource(fd) does. I still need to check this in AudioPlayer before I rely on it. The resume branch that sets the pause icon calls player.setLooping(true) unconditionally. The field playLoop already tracks what the user chose, so I want to pass that instead of forcing true.

deleteFiles swallows every failure and returns an empty string, so onDeleteFinished always shows success_recs_deleted. I keep the AsyncTask shape and use the String result it already returns. I record the name of a child whose File.delete() returns false. If an exception is thrown I record the directory path. Then onDeleteFinished picks the success message only when the result is empty, and a new failure string otherwise. That string, recs_not_deleted, has to be added to the string resources, along with its translations. Only the last failing name survives, but the toast needs only a yes or no, so that is enough. If directory.list() returns null, the loop throws, and that now counts as a failure instead of passing silently.

shareRecording builds its path from recordingsDir plus recInfoView's text. That breaks as soon as the label shows something other than the bare file name, or when the file sits elsewhere. currentFilePath is already the path the player opened, so sharing should use it. I should make sure currentFilePath is set before share can be triggered. A null value there would probably be caught by the surrounding try, but that still needs a look.

In onAdFailedToLoad, the offline branch calls loadAds(true, false) at once. While there is no network that just fails again, so it becomes a tight retry loop. I schedule the retry with adPlaceholder.postDelayed after 60000 ms instead. The online fallback stages stay as they are. Other screens have the same patterns, so they should get the same treatment.

Tests should cover these points. Resuming keeps looping off when playLoop is false. A directory with a file that cannot be deleted produces the failure toast. Sharing uses the file that is actually playing. An offline ad failure retries only after the delay.